The Kuaishou channel plugin still implements the old plugin interface and records its report successes through the plugin's own common helpers. The SDK now feeds log lines to channel plugins through its own bridge contract and keeps its counters and flags in its own preference store. KsAd should plug into that contract. It should keep counting active, register and purchase successes under the same keys, so the SDK reads consistent values. The other channel plugins need the same move.

Today KsAd implements IAdSystem. Its handleLogAction looks for "report log success" together with EVENT_ACTIVE, EVENT_REGISTER or EVENT_PAY. On a match it calls CommonUtils.saveTimes on active_times, register_times or purchase_times, then sets a boolean preference (active, register or purchase) through CommonUtils.savePreference. The SDK side now exposes ChannelBridge, and LogUtil.logControl hands a ChannelBridge every log line written under a tag. LogUtil.saveTimes reads the key from com.sp.sdk.utils.XPreferenceUtil with a default of 0 and writes it back plus one. If KsAd keeps writing through CommonUtils, its counters probably end up somewhere the SDK does not read, or under different rules.

So I switch the interface to ChannelBridge and route both calls through LogUtil.saveTimes and XPreferenceUtil.savePreference. I keep the matching strings, key names and the independent if-blocks exactly as they are, so only the storage path changes. I could give CommonUtils its own delegation to the SDK store instead. But BdAD, GdtAD and JrttAD all need the same switch, and calling the SDK utilities directly leaves one obvious owner. JrttAD already imported a plugin-side XPreferenceUtil, which has to become the SDK one. The CommonUtils import stays for now because other parts of KsAd probably still use it, and that needs a look. I also still need to check that the old CommonUtils.saveTimes counted the same way, so existing values carry over sensibly.

A test should feed handleLogAction a line containing "report log success" and EVENT_ACTIVE and expect active_times to go from 0 to 1 and active to become true. A second call should bring the count to 2. A line naming an event without the success phrase should change nothing, and one line naming two events should update both.